The advanced order list table casts values it gets back from its helpers even where they already come back as the right type. This happens when it fetches the table model to toggle an order's selection, opens the order window for amend, cancel or duplicate, and fetches the table's popup menu component. The casts add noise, draw IDE warnings and make these handlers harder to read. I want the redundant casts gone, with behaviour unchanged: same selection toggling, same order window opened with the same action, same popup menu entries.

The table class repeats several casts. In the row-click handler it casts the result of getTradingTableModel() to AdvancedorderListTableModel before calling getSelectedDataObject. Everywhere it opens the order window, it casts the result of openNewPluginWindow("ID_ORDER_WINDOW", null) to AbstractPlugin. That covers the column-click handler for the "5000" and "5001" columns, the amend and cancel menu actions, and the duplicate action that chooses "SELL" for side 2 and "BUY" for side 1. initPopUp and menuComponentWillBecomeVisible both cast getTableMenuComponent(TableMenuComponent.InvokeMenuType.ADD_TO_SAME, this) to TableMenuComponent.

Those casts only carry weight if the declared return types are wider than the casts. Nothing outside this class needs to change for this cleanup. So openNewPluginWindow probably already returns AbstractPlugin, getTableMenuComponent probably already returns TableMenuComponent, and getTradingTableModel probably already returns a type that exposes getSelectedDataObject. Before I remove each cast I will check the declarations, because a cast that still narrows cannot go. If getTradingTableModel turns out to return a broader type that still declares getSelectedDataObject, the call without the cast would dispatch to the same runtime object. One difference would be the loss of an early ClassCastException. That needs a look so I don't silently change which method the compiler binds to.

I am keeping this strictly to removing casts. I could also pull the repeated openNewPluginWindow-then-reload sequence into a shared helper, or cache the menu component fetched in initPopUp and reuse it in menuComponentWillBecomeVisible. Those would change structure, and caching could change behaviour if getTableMenuComponent builds or swaps the component depending on state. The goal here is readability with identical runtime behaviour, so each call site keeps its own call and only the cast goes.

Some edge cases matter even though the logic stays the same. In menuComponentWillBecomeVisible, the chained call has to keep the same precedence: getCustomInvokeMenuItems is called on whatever getTableMenuComponent returns. The map still needs looking up by "AMEND" and "CANCEL", and initPopUp's comment says those keys must stay in sync, which is unaffected. The local variables and fields stay declared as AbstractPlugin and TableMenuComponent. If a return type were narrower than the declaration, assignment would still compile. If it were wider, the compiler would flag it immediately, so a clean build is a real check on this cleanup. The surrounding try/catch blocks around the amend, cancel and duplicate actions stay as they are. Any exception from reload or from parsing the hidden columns at -9, -10 and -12 is handled exactly as before.

No other code needs to change. Removing the casts may leave some imports less used, but AbstractPlugin, TableMenuComponent and AdvancedorderListTableModel are probably still referenced elsewhere in the class. I'll let the compiler or IDE tell me before I drop any import.

Tests should confirm that behaviour really is unchanged. Clicking a row whose OrderDataObject has isCancelEnable true should flip its selected state and update the header checkbox. A disabled row should stay as it is. Clicking the "5000" and "5001" columns, or using the amend and cancel menu items, should open the order window with "AMEND" or "CANCEL" when the enable flag is true, and do nothing when it is false. Duplicate should send "SELL" for side 2, "BUY" for side 1, and nothing for other sides. Opening the popup should still find the amend and cancel items in the custom invoke map. Mostly, though, a successful compile with no new warnings is the main evidence that the casts were redundant.